The ad helper class has a private check named as if it reports that the ads SDK is ready, but it actually returns true when the SDK is not yet initialized. Every caller reads backwards: "if ads initialized, initialize ads". A comment is the only thing warning readers. The private method that opens the contact form is also misspelled ("cotact"). Please make these names say what they do, so the ad-loading guards read correctly and future edits don't flip the logic by mistake. Behaviour must stay exactly the same.

Right now `adsInitialized()` calls `MobileAds.getInitializationStatus()` inside a try block. It returns false when that call succeeds and, judging by the comment above it, true when the call fails. So a true result means "not initialized". The callers in the load path, `showBannerAd`, the interstitial show and load paths, the banner load and the native load all guard on it. Each then logs something like "Ads not initialized" or "Banner ad will show on app start", or calls `initializeAds()`. The logic is correct, but only because the name and the branch are both inverted. The explanatory comment is the only thing keeping a reader from "fixing" it the wrong way.

I'd rather rename than invert the return values. Inverting would mean negating every call site, and a missed negation would quietly change when ads load or when the interstitial callback fires with false. Renaming to `adsNotInitialized()` keeps the body and every condition identical, and makes the comment redundant, so I drop it. Each call site changes only in name. I also correct `show_cotact_form` to `show_contact_form` along with its single use in the click listener. Both methods are private, so nothing outside the class should bind to them. I'll still search the project, including reflection or XML onClick references, to be sure nothing else uses the old names.

No behaviour should move. A test, if one exists around this helper, should pin down three things while the SDK's status call fails. `showBannerAd` sets the show-on-load flag and returns. The interstitial show path reports `onInterstitialAdComplete(false)`. The banner and native loads return early. Once the status call succeeds, those paths should proceed as before.